The ads request and listener classes are hard to read. They use throwaway names like adsmanager, hashmap, s and i, and they inline raw strings such as the package_name form key and the form content type. I want the names and literals made readable without changing what gets sent.

PackageNameRequest builds its POST body in a map called hashmap under the literal key "package_name". It returns the url-encoded form content type as a raw string. Its constructor takes a parameter named adsmanager and assigns it to the field by bare name. The same pattern appears in ResponseLogListener, NoOpErrorListener and PlaylistItemClickListener, and in AdsManager's local names. Nothing is broken. The names just hide intent, and the magic strings are easy to mistype if they get repeated elsewhere.

I'll give the constructor parameter the same name as the field and assign with this.adsManager. That matches the other listeners, and it is safer than inventing a third name. Once the parameter shadows the field, leaving out the this. would make it assign to itself and leave the field null. The key and content-type strings should move to shared constants in AdsParams, which probably needs creating or extending with PARAM_PACKAGE_NAME and CONTENT_TYPE_FORM. A test should pin down that getParams still sends the package name under "package_name" and that the body content type is unchanged.